The module registry in AppModules only loads three of the modules in the com.obrinex.iconchanger.theme.widget.di.modules package: MainModuleKt, AppsModuleKt and AppModuleKt. The category, install and theme-preview dependencies are never registered with Koin, so screens that rely on them cannot resolve what they need. Those modules should load along with the others.

AppModules builds a list of fully qualified class names and probably loads each one by reflection inside modules(). The list has two parts. One group of short names gets the "app.di." prefix. The other group, MainModuleKt, AppsModuleKt and AppModuleKt, gets the prefix "com.obrinex.iconchanger.theme.widget.di.modules.". The category, install and theme-preview modules sit in that second package but are missing from its list, so Koin never registers their definitions. I add CategoryModuleKt, InstallModuleKt and ThemePreviewModuleKt to that same second list. I could hard-reference the modules instead, but keeping the existing name-based mechanism stays consistent with the rest. I still need to check how modules() handles a class or field it cannot find. If it throws, a typo breaks startup; if it skips silently, a typo hides a missing module.

The Robolectric tests that start the app through KoinInitializer, such as RewardedAdManagerTest, probably rely on the full module set resolving cleanly. A useful test starts Koin through KoinInitializer and resolves one definition from each of the three new modules. That confirms the names point at real generated classes.